ThreadScrollListener subclasses a class named h1.j1_2 and overrides a method named b, so what it extends and which callback it handles is unclear. It should read as a standard RecyclerView scroll listener, so readers and the compiler see directly that it reacts to scroll events.

The listener keeps a LinearLayoutManager and the ThreadActivity. Its b(RecyclerView, int, int) callback decides visibility from the first visible position. At 0 or below, the title row shows. Above 0, the user bar shows. Above 3, the back-to-top button shows too. The base class h1.j1_2 and the name b hide that this is RecyclerView.OnScrollListener.onScrolled. I am moving the surrounding code to the real androidx types: view holders now extend RecyclerView.ViewHolder, and FeedFragment uses onCreate, onViewCreated and addOnScrollListener. This class should match that.

I will extend RecyclerView.OnScrollListener and rename b to onScrolled, keeping the parameters and body the same so the thresholds do not change. I still need to check that whoever registers this listener passes it as an OnScrollListener, for example through addOnScrollListener. I also need to check that nothing calls b directly. A test should scroll past positions 0 and 3 and confirm each bar and the button toggle at those bounds.